The commodity detail page binding code sets visibility with raw integers, 0 and 8, and sets the old price's strike-through with a bare 16. A comment has to explain what each number means. Readers have to remember Android's constant values, and a mistyped number would compile without complaint. The same habit shows up across the client: cart badges, tip views, touch handling and intent flags all pass bare numbers. I want these calls to say what they mean by name. The result should be easy to read and behave exactly as it does today.

Right now ContentBindTask's run method fills in the detail page. It shows or hides the old price, count, stock and tag views depending on whether their strings are empty. It hides the first and third buttons when there is no button data or no action, and also when the button's visible flag is false. The second and fourth layouts are hidden when their titles are empty, and the related layout is hidden unless the first related item has a URL. Each of these calls passes 0 or 8 to setVisibility. The old price view's paint gets setFlags(16), and a comment above that block explains that 0 is VISIBLE, 8 is GONE and 16 strikes through.

The only problem is readability. The values are correct: View.VISIBLE is 0, View.GONE is 8 and Paint.STRIKE_THRU_TEXT_FLAG is 16. But a number means nothing at the call site, which is why the explanatory comment exists at all. Swapping a 4 for an 8, INVISIBLE for GONE, would compile fine and quietly change the layout, since GONE frees the space and INVISIBLE keeps it.

My plan is to use the framework constants directly: View.VISIBLE, View.GONE and Paint.STRIKE_THRU_TEXT_FLAG, with imports for android.view.View and android.graphics.Paint. I could instead write a local helper such as setShown(view, boolean) to remove the repeated if/else. But that would reshape the control flow in a long method full of near-identical branches. Keeping the structure and swapping the literals is easier to check by eye. Once the names carry the meaning, the old comment shrinks to a note that the old price shows struck through.

There is one subtlety I should keep exactly as it is. setFlags replaces the paint's whole flag set rather than OR-ing in the strike-through bit. That probably clears other flags such as anti-aliasing. Changing it to getPaintFlags() | STRIKE_THRU_TEXT_FLAG would be a behaviour change, so it is out of scope here. Since the constants have the same values, every branch keeps its current result, including the disabled-button path that stays clickable with no listener.

The same pattern exists elsewhere, so those files get the same treatment:
- CartItemRemoveTask toggles the empty and loading views.
- CartCountTask shows or hides the badge; its comment explaining 0 and 8 should lose the number talk.
- HideRunnable and HideClickListener hide the tip; their doc comments mention 8.
- ContentTouchListener toggles the toolbar, menu and back buttons, and switches on action codes 0, 2 and 1. Those become MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, and the comment decoding them goes away.
- CouponListTask's 1073741824 becomes Intent.FLAG_ACTIVITY_NO_HISTORY.
- HomeClickListener3's 67108864 and 536870912 become FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP.

Each file needs the right import, and a file that already imports View should not get a duplicate. Other files probably share the habit and still need a look.

A test should pin down that behaviour is unchanged. With each string field empty and then non-empty, the matching view should be GONE and then VISIBLE. The old price paint flags should equal STRIKE_THRU_TEXT_FLAG. A null button, or a null action from getFirstAction or getThirdAction, should hide the button. An empty second or fourth title should hide its layout. Related items whose first URL is empty should hide the related layout.